In WaitingDownTask, the loop that resumes queued downloads uses misleading local names. The parsed JSON is called `task` and the real download object is called `task1`. Readers have to stop and work out which is which. The names should say what each value is, with behaviour left exactly as it is.

Right now the loop walks the iterator and parses each string into a JSONObject named `task`. It builds a WifiDownloadManager.DownloadTask from that object and names it `task1`. It then passes `task1`'s url, fileDir, fileName, key and fileMd5 to FileDownloader.getInstance().download along with an Md5CheckCallback. Nothing here is broken; the names are just backwards from what a reader expects. I'll rename the JSON to `taskJson` and the DownloadTask to `task`, so that the object actually handed to the downloader carries the plain name.

This is a pure rename inside one loop body. The empty JSONException catch, the iteration and the call arguments all stay the same. The new names don't collide with anything else in scope, and the other splash-ad files are getting the same kind of tidy-up. No test is needed beyond confirming it compiles and queued downloads still start with the same parameters.